Looking up a domestic helper by pass number on today's visitors screen opens the helper detail screen even when the server answers with a non-200 status, which leaves the user on an empty or broken page. A non-200 answer should instead show the same "not exist" message that request or parse errors already show.

Right now getDomesticVisitorDetails hides the progress dialog in onNext, logs the status code and calls launchDomesticeHelperDetail with getResponse() whatever the code is. Only request or parse failures reach the error path that shows the "not exist" toast. So when a pass number is unknown and the server answers with an error status, the detail screen probably opens with null or stale helper data. I'll check getStatusCode() == 200 before launching. Otherwise I'll show "Domestic Helper Not exist" as a long toast, which keeps the user's feedback the same for every kind of failure. The progress dialog is hidden before the branch, so it closes in both cases. I'll also update the method's doc comment.

The presenter's helper-details callback has the same gap: it passes response.response whether or not the status is 200. There I'll pass null on a non-200 status, so its callers treat that like a missing response field. A test should pin down both things: a 200 reply launches the detail screen, and a non-200 reply shows the toast without launching. On the presenter side, a non-200 reply should give the callback null.